The scan tests only check each add screen once, right after it opens. On a real device, an activity that goes to the background and is shown again requeries its managed cursors. The tests never do that, so a screen that breaks when it comes back would still pass. I want the scan flow to put the add screen through that resume step before checking its fields. I also want the tests to confirm that the scanned product's expiry date reaches the alarm screen, which currently goes unchecked.

Right now the scan helper in ScanTest starts the add screen with start(screen) and returns it straight away. The tests then read the name, price and date fields from that freshly created activity. No test brings the screen back after it has been stopped. That step is where the platform requeries each managed cursor, so a query that fails or returns stale data on requery never surfaces.

TestSupport is getting a comeBack(Activity) helper. It walks shadowOf(screen).getManagedCursors() and requeries each one, and the other test classes call it on their list, grid, full-view and alarm screens. For the scan tests, the natural place is the shared helper: start the screen, call comeBack on it, then return it. That way every scan scenario (AddAct, AddRefrigeratorAct, the Hama screen) is covered without repeating the call in each test. Putting it after the assertions in each test would be possible, but the field checks should run against the resumed state, which is the state a user actually sees.

The second gap is the alarm screen. The scanned end date is only checked on the date button. I'll add a static assertAlarmShows(LocalDate end) that starts AlarmAct and checks two fields. R.id.yeartv should read the year followed by a dot. R.id.monthtv should read the month value and day separated by a dot, with a trailing dot. The month should not be zero-padded, since it comes from getMonthValue. I'll call it from the freezer and fridge scan tests. Whether AlarmAct really takes its date from the just-saved product still needs checking in AlarmAct itself. The helper is static so other tests could reuse it, and the new imports of comeBack and AlarmAct need to be added.